Callers in the moments and square screens use inconsistent names for the same things. Every MomentsApi callback overrides a generic onSuccess, and analytics calls go through several different PodcastTracker entry points, including Logger2.trackEvent, Logger2.trackExposure, track, report and logClickWithExtra. This makes it hard to tell what a callback delivers or whether a call records a click, an exposure or a page leave. Callbacks and tracking calls should say what they mean, and the tracked data should stay the same.

In this view model, loadLabel passes MomentsApi.addLabel an AddLabelCallback whose onSuccess posts the bean to selectedLabel. searchLabels passes a SearchLabelCallback whose onSuccess posts a non-empty list to labelList. It then fires tracker events: Logger2.trackEvent for the search list, with the joined label names or an empty string when nothing matches, and Logger2.trackExposure for the keyword exposure. Callbacks across the API are all named onSuccess, so nothing tells you what each one carries. The tracker calls use a different name for the same action in each file.

I'm matching the renamed interfaces. AddLabelCallback now declares onLabelAdded and SearchLabelCallback declares onLabelsFound, so these overrides have to be renamed or the file won't compile. The click-style search-list events go to PodcastTracker.logClick and the keyword exposure goes to logShow, which fits how other callers are moving. I'm calling logClick and logShow directly on PodcastTracker instead of through Logger2. RecTagViewModel still reaches logShow through Logger2, so I need to check that both access paths resolve, probably through a companion or a JVM-static member. Page, area and element IDs and the params maps stay the same, so what gets reported should not change.

Other callers change alongside this one: ChannelViewModel, TopicDetailViewModel, LabelSelectLayout, TopicSelectLayout and PgcTabFragment. The files I haven't touched still need a search for leftover onSuccess overrides or old tracker names. A test should check that a non-empty search posts to labelList and logs the same event IDs and params as before. It should also check that a no-match search still logs search_list as an empty string.